Tapping the toolbar's up arrow on the exam and revision-paper screens should behave exactly like pressing Back. In an exam, that means asking "Are you sure you want to end the exam?" instead of leaving straight away. On the revision papers list, it should just close the screen. The two navigation routes should never disagree.

The screens extend VariableDefinitions, which is probably the shared AppCompatActivity base for ExamActivity and RevisionPapersActivity. Back already does the right thing per screen: the exam asks for confirmation before ending, and the papers list simply finishes. The up arrow does not go through that path, though, so it can skip the exam's confirmation. The simplest fix is to override onSupportNavigateUp in the base class, call onBackPressed and return true. That way every subclass's own Back behaviour covers the up arrow as well. I would rather do this than handle android.R.id.home in each activity's onOptionsItemSelected, since that duplicates logic and is easy to miss on new screens. Subclasses that already handle home themselves still need a look.

The test in PastPapersTest should click android.R.id.home via the Robolectric shadow. On an open exam it should check that the confirmation dialog appears with the exact message and that the activity is not finishing. On a revision-papers screen opened from category 1, it should check that the activity is finishing.